The selected-location index carried by `Messenger` comes back untyped. Every task that uses it, such as the daily/hourly update, the current-conditions updates, link creation and the GPS lookup, has to cast `getAbposition().get(0)` to `Integer` by hand. This is noisy and raises unchecked warnings. It also lets a wrongly typed value through without the compiler noticing. Callers should get an integer index directly, and behaviour should not change.

Right now `UpdateDayHour` casts `messenger.getAbposition().get(0)` to `Integer` in four places. It uses the result to index the `params` array, to pick the entry in `MainActivity.locationA` for the latitude match in both cursor loops, and to read the timestamp for the 300000 ms freshness check. The same cast appears in `UpdateNow`, `UpdateNowc`, `LinkCreation` and `TaskNowOnly`. The cause is probably that `Messenger` keeps the position list as a raw collection, so `get(0)` yields `Object`. My fix is to declare the list as a list of `Integer` on `Messenger` and on its getter and setter, then drop the casts at every call site. I prefer this over a helper that hides the cast, because it moves the check to the compiler once. The `add(Integer.valueOf(...))` in `FindMe` never needed explicit boxing, since autoboxing applies to a raw list too. I am also tidying the fully qualified `Location` and `JSONObject` names there, which is cosmetic.

Behaviour stays the same. Unboxing still throws on a null element, as the cast-then-unbox did. An empty list still fails on `get(0)`. `setAbposition(lsearch.getAbposition())` in `TaskNowOnly` needs the setter to accept the typed list. I still need to look at every other user of `getAbposition()` in files I am not touching here, and to check how `p` in `TaskNowOnly` is declared. A test should pin down that, for a given position, `locationA` lookups and the latitude filtering pick the same rows as before.